Other apps can send the compress-result broadcast, and our image fragments accept it as if the upload service sent it. A fake "upload done" result can then slip into the submitted lesson. Only results from our own upload service should be heard.

In onDestroy, CompressAndUploadImageService puts compressedPictures into an "ACTION_COMPRESS_BROADCAST_TEACHER" intent and sends it with the system-wide sendBroadcast. ShowImageFragment and FeedbackImageFragment register their CompressResultReceiver through getActivity().registerReceiver. Both ends go through the system, so an intent from anywhere with that action and a SUCCESS PictureModel reaches the receivers. I want to move both ends to LocalBroadcastManager. Then delivery stays inside the app. The fragments need the matching register and unregister calls, or they would stop getting the real result.

One catch: local broadcasts do not parcel the extras, so the receiver gets a reference to the same compressedPictures list. Right after sending, the service calls clear(). An async local send would likely deliver an empty list. So I use sendBroadcastSync, which runs the receivers before clear() and shutdownNow, and I'll update the comment to say so. The test should send a fake SUCCESS result through the application's global sendBroadcast while the upload is still running. It should then check that content_pids stays "[]" until the real uploads finish.